Tapping the map on the third registration step should drop a draggable marker at the tapped spot, save that spot's latitude and longitude on the fragment, and fill in the address field. The click listener calls the map library through short names like a and b, which are not the public Google Maps API. It needs to use the real API so the step builds and a tap actually records the user's location.

MapClickListener overrides a(LatLng) instead of onMapClick. It reads the point through fields named a and b, and reaches the map, MarkerOptions and BitmapDescriptorFactory through similarly unclear one-letter methods. From the way they are used, the calls are clear. They store the coordinates on the owner, clear the map, build a draggable marker at the point, give it a default icon with hue 0.0f, add it, and then set the address text from owner.getAddress. None of those names belong to the public API, so the method either fails to compile or never overrides the click callback.

I keep the behaviour exactly as it is and only switch to the real names: onMapClick, latitude/longitude, clear, draggable, position, icon with defaultMarker(0.0f), and addMarker. I store the coordinates on the owner before building the marker, because the marker and the address lookup both read them from there. The static markerOptions that every fragment instance shares stays as it is, since that is a separate design question. UserDetailActivity is being moved off the same kind of calls, so the other map code should match. A test should tap a point and check four things: owner.latitude and owner.longitude equal the tap, the map was cleared and now holds exactly one draggable marker at that position, and the address field shows what getAddress returns.